The guide-related click listeners in the main screen are hard to read. They hold unused locals, redundant aliases of the activity, and raw numbers or strings in place of framework constants. Clean them up so they are easier to maintain, with no change in what they do.

In FirstInstallListener.onTargetClick, the local `appPrefs` copies `MainActivity.appPrefs` and is never read, because the editor comes straight from `MainActivity.appPrefs.editor`. That makes the `y6.AppPrefs` import dead as well. The sibling listeners have the same noise. GuideStartListener aliases `activity` as `mainActivity` and also has an unused `appPrefs`. It passes `-1, -1` where MATCH_PARENT is meant. GuideDismissListener calls `setVisibility(8)`, which means View.GONE. PolicyLinkListener builds its intent from a literal action string rather than Intent.ACTION_VIEW.

I'm dropping the unused local and the import, and I'm keeping the rest of the method exactly as it is: dismiss, `enableFlashAlert`, and putting false under the existing misspelled "FristInstall" key. Renaming that key would lose the stored flag for current installs, so it stays. In the other files I'll use the activity field directly and the named constants, which compile to the same values. I'll also swap placeholder names like `findViewById2` and `str` for descriptive ones. Since nothing observable changes, the existing guide flow is the thing to check. Tapping the target should still enable alerts and store false under that key.